The coin screen has two problems. The BTC and USD amounts can show wrong trailing digits, because the values are computed at too low a precision for an eight-decimal display. Also, after the user leaves the screen and comes back (for example via the home button or another app), the coin's countdown stops updating. The amounts should be exact to the shown decimals, and the countdown should keep ticking after returning.

The labels scale the coin value by 1.e-12f, a float literal. Float carries only about seven significant digits, so the product loses precision before String.format renders it with "%.8f", and the last digits come out wrong. The same factor feeds the USD figure through App.btcRate. I'll use a plain double literal, 1.e-12, in both places. That keeps the arithmetic in double, which is what eight decimals need, and the format strings stay as they are. The comment explaining the 1e-12 scale still holds.

For the countdown, the stop callback cancels mCountdownTimer and sets it to null, but nothing recreates it when the activity comes back, so the display freezes. I'll add an onRestart override that, when mCountdownTimer is null, creates a new Timer and schedules a TimerTask calling onCountdownTimer with no delay and a 1000 ms period. The zero delay refreshes the display at once, so it doesn't show a stale value for a second. The null check avoids stacking two timers. onRestart doesn't run on first creation, so the initial timer that onCreate probably sets up isn't duplicated. I should confirm that onCreate schedules with the same interval. A test should check that the eight-decimal BTC string is exact for a known coin value, and that after stop and restart the countdown label keeps changing with only one timer running.